When the app shows one server error in the generic alert dialog and the user closes it, the next error is meant to show its own text. It probably shows the first message again instead. So someone who hits a login error and then a sign-up error can be told the wrong thing. Each error alert should show the message that went with it, on both the regular and the map-based activities. A test should cover two errors in a row.

Both base activities pass every dialog id straight to DialogUtil.createDialog from onCreateDialog. The framework caches whatever onCreateDialog returns and reuses it on later showDialog calls. The custom alert is built from a bundle set just before showDialog. Once it exists, a second showDialog probably gets the cached instance with the old message. The current test misses this because it shows only one server message, the "taken" error on registration.

I could handle it in onPrepareDialog and push the new message into the existing AlertDialog. That would mean teaching DialogUtil how to rewrite a dialog it built, and it would probably need the same bundle plumbing a second time. It is simpler to let the framework forget the dialog. In onCreateDialog, only for DialogUtil.DIALOG_CUSTOM_ALERT, I attach a dismiss listener that calls removeDialog(id), so the next showDialog builds a fresh one. The id parameter becomes final so the anonymous listener can capture it. Other ids, such as the login and registration dialogs, keep being cached, so their state survives. The change has to go into both EvnofenActivity and EvnofenMapActivity, since each overrides onCreateDialog separately.

For the test, after the wrong-password case I type a blank username and log in. I expect alert 20000, probably the custom alert, with "username is required", and I dismiss it. The registration step should then show "That username or email is taken" in a fresh alert. That only passes if the dialog was dropped on dismiss. I'll pull reading the alert's message into a small helper, since the test now reads it twice.